The MDO report screen has no test for a report entry that comes back without a section field. We want to confirm that such an entry still shows up both as a row in the list and in the summary table, with the section cell left empty.

The existing tests in RateScreensTest cover other screens against a StubBackend, but none feeds getMDOReport an entry that leaves out a field. A missing section is a plausible backend response. If MDOReportActivity reads it strictly, or assumes it is present when building the table, the entry could be dropped, the parse could fail, or the columns could shift. I'm adding a test that signs in as "UH", returns one entry with state_name "MP" and the numeric fields but no section, and builds the activity with Robolectric.

The test should pin down two things. First, rvMDOReport settles to exactly one row. Second, the text of myTableView contains "MP||10|12|1|5|-4.5|6|2|". The empty cell after MP shows the missing section renders as a blank cell rather than being skipped. It also checks that the values keep their column order: actual_ly, target_cy, today_billing, cy_mtd, growth, ly_mtd, ytd_gr. The negative growth value checks that a signed string passes through unchanged.

If the activity currently fails this test, its parsing needs a look.